The exam pending screen, like the exam completed, exam category and syllabus screens, hardcodes its user-facing messages as string literals. These are the empty-state title and detail, the "no internet" toast and the server-connection alert, and the same text is copied across many places. This makes wording hard to change consistently and already lets awkward phrasing spread, such as "there was a no Exam data found". The messages should come from one shared place so that every screen shows the same text and an edit in one spot updates all of them.

In the pending exams fragment, the literal strings sit directly at each call site. The no-data layout sets mProblemTextView and mProblemDetailTextView to fixed sentences. The retry button's click handler and the refresh path both show a Toast reading "Oops...No internet connectivity" when NetworkUtil reports no connection. The exam fetch shows the server-connection alert twice through Utilities.displayAlert, once in the failure branch and once in the catch block. The same sentences are duplicated in the completed-exams fragment, the exam category activity and the syllabus activity, word for word except that the syllabus empty-state title says Syllabus instead of Exam. That duplication is the real problem: any wording fix has to be repeated by hand, and it is easy to miss one copy.

The code already keeps shared values in ConstantCodes, for example the TBL_EXAMCAT field and datatype arrays. So I will add string constants there and reference them: INTERNET_NOT_AVAILABLE, SERVER_CONNECTION, NO_EXAMTT_FOUND and NO_EXAMTT_FOUND_DETAIL, with syllabus-specific variants for that screen. Android string resources would be the more idiomatic choice. But these call sites pass plain Strings through helpers like Utilities.displayAlert, and following the existing ConstantCodes pattern keeps the change small and consistent. The exam category activity can also take its table name and key from ConstantCodes while it is being touched.

This is only a refactor of where the strings live. The control flow, the finally-block fallback and the font styling stay as they are. The constants must be declared before these references compile, and I still need to check whether other screens use the same literals. A check should confirm that each message path still shows non-empty text: the empty layout, the offline toast on retry and refresh, and both alert branches. If the constant values are reworded, the test should assert against the constant itself rather than the old text.